The triangle proximity check in TCDGeometry, StxPointIsNearTriangle, is cluttered with leftover half-finished computation: unused offsets, angle values, rectangles and a branch that does nothing. The result should stay the same, but the method should contain only the logic that actually decides the answer, so it is readable and maintainable.

Right now StxPointIsNearTriangle computes xAC, xBC and xPC and a tangent-based yAC from StxGetRotateAngle(pointA, pointB). It also builds three empty RectF objects. When pointA.x > pointB.x it reassigns yAC and a temporary and recreates rectAC. None of these values feed into the return. The answer comes only from three StxPointIsNearLine calls on edges AB, CB and AC, OR-ed together. So the dead code costs a tan call, allocations on every call and reader confusion, and it returns nothing. I'll delete all of it and keep the return expression untouched.

I'm not going to finish this apparent barycentric or rect approach. Doing so would change what the method means, and the edge-distance test is what callers get today. StxGetRotateAngle has no side effects worth keeping here, as far as I can tell, but I should check that. A test should pin down that points near each of the three edges report true and a distant point reports false, including the case pointA.x > pointB.x.